The word-result repository and its Room DAOs return reactive results through a type called k0_2, whose meaning is unclear and which leaves callers unsure what they get back. The database accessor for the result-word DAO is also an opaque one-letter method. Those query methods should return RxJava's standard Single, and the accessor should have a descriptive name. Then the code reads clearly and callers can use the usual RxJava operators.

Right now queryWordsByFlow, queryWordsByFlowAll, queryRawWordsByFlow and observeWordsByFlow all return k0_2 of a list. They pass through what ResultWordDao's observe methods return. wordDao() gets the DAO through AbstractWordDatabase's G(), which gives no hint of what it returns. The type and the accessor are hard to follow. I am switching the return type to io.reactivex.Single and not Observable, which is already imported here. The queries run once on subscription and emit one list, so Single matches that. It is also what Room can generate for these @Query methods.

The type cannot change only in this class. ResultWordDao must declare Single on observeLearningWords, observeWrongWords, observeUnfinishedWords and observeAllResultWords, or the repository will not compile. The same applies to the other DAOs and their generated implementations: DayStatusDao, CollectDetailDao, and ResourceWordDaoImpl. Their consumers change too, such as AnkiWordLoader, which builds its list with Single.fromCallable, and CollectDetailManager. The database accessors move to names like resultWordDao() and collectDetailDao(). Any remaining callers of the old names still need a look.

The tricky spot is the fallback when there is no DAO. queryWordsByFlow and queryRawWordsByFlow return DatabaseUtils.toObservable(emptyList). I need to confirm that helper returns a Single, or the ternary will not type-check. observeWordsByFlow has the same fallback. A test should pin down that each query emits exactly one list and that the no-database path still emits an empty list instead of an error.